Across the fragments in the payment and user-center screens, views looked up with findViewById are still wrapped in explicit casts. With the generic findViewById these casts are redundant, and they add noise and lint warnings. The lookups should rely on type inference, with no change in behavior.

In the pay success screen, onCreateView inflates the layout and then fetches the title bar, the title text and the content text. Each lookup is cast explicitly to NewTitleBarView or TextView. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except clutter the code and draw redundant-cast warnings. The same pattern repeats in sibling fragments: the order screen, user center, the web page, the SMS code screen, messages, the coin help screen and the confirm dialog. They should all get the same cleanup together so the codebase stays consistent. User center also has a cast on a list item getter, and it goes only if the item list's element type already is UserCenterItem.

Dropping the cast does not change runtime behavior. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. This matters for the null check in the coin help screen, which stays valid. No new test is needed. A clean compile with the casts gone, plus the existing screens still inflating and wiring their listeners, is enough. This probably depends on a compile SDK new enough to provide the generic findViewById, which still needs a look.